The premium cold-start screen and the other paywall and settings screens attach their button click handlers through several different helpers with different names. Because of this, a quick double tap may behave differently from one screen to the next, and on purchase, restore, close and terms buttons a repeated tap could start an action twice. I want every button on these screens, this one included, to use one shared debounced click behaviour, so taps are handled the same way everywhere.

PremiumColdActivity binds six controls (closeIv, closeTv, premiumRestoreTv, premiumTermsTv, premiumSignTv and premiumContinue) through ViewUtils.setClickListener from the views package. Each control gets a PremiumColdClickListener, and the index 0 to 5 picks the action. Across the neighbouring activities the same job is spread over views.ViewUtils.setClickListener, ui.ViewUtils.onClick, ViewUtils.setOnClick and a setClickListener in CustomDNSActivity. I can't count on those behaving the same when a user taps quickly twice. I could add debounce inside each of those helpers, but there are at least two ViewUtils classes with different method names, and every caller would still go through a different path. Routing every screen through the single debounced helper, BottomDialog.setDebouncedClickListener, gives one place that sets the behaviour. Its owning class name is unclear for a general view utility, but it is the one entry point I'm standardising on.

In this file the listeners and their indices stay exactly as they are; only the binding call changes. The views.ViewUtils import goes and the BottomDialog import comes in. I should check that nothing else in the file still uses ViewUtils. The same swap applies to PremiumActivity, PayWallActivity, PayWallTrailActivity, PremiumFor4kActivity, SpecialFeaturesActivity and CustomDNSActivity. A test should confirm that each button still sends its own index to PremiumColdClickListener. It should also confirm that a second tap inside the debounce window is dropped and that a tap after the window is handled again.